The condition-order screens still call the empty-value display helpers, such as the double-dash fallback and default-value formatting, through StringUtils2. Those helpers should be called from the common text-formatting utility instead. Displayed values and the "--" fallback must look exactly as they do today.

In this fragment, observeData sets profitText from bean.income through StringUtils2.orDoubleDash, right after coloring it by sign. The same fallback appears in several other condition-order screens: the combination child detail, the status-record adapter, the confirm fragment and the grid yield explanation. Some of those also use formatOrDefaultValue. I want every one of those calls to go through TextFormatUtils, imported from com.draledor.common.tools. StringUtils2 stays imported here because signedPercentOrFallback is still called on it for yieldRateText. I'm not moving that helper now. I'm only switching the call site and keeping the behavior the same, not reworking how income is displayed.

Edge cases: null or empty income still needs to show "--", and a real value must come through unchanged. I still have to confirm that TextFormatUtils.orDoubleDash accepts the same argument types and treats blank input the same way. A test should feed null, empty and numeric income and check what profitText shows.